The color-hint code in FeedController copies `hints` and `launcher` into throwaway locals (`bundle`, `bundle1`, `activity`, `activity1`) before each `putInt`. This duplication makes the two blends hard to read and compare. It should be written directly against the existing variables, with the hints sent to the feed unchanged.

Right now the block computes `alpha` from `R.integer.extracted_color_gradient_alpha`. It then builds two hints, "background_color_hint" and "background_secondary_color_hint". Each one blends the `allAppsScrimColor` attribute with `colors.primary` or `colors.secondary` at that alpha. Before each `putInt` the code copies `hints` into a fresh `Bundle` local and `launcher` into a fresh `LauncherActivity` local. Those copies add nothing: they are plain references to the same objects and are used only once. I'll drop them and call `hints.putInt` and `ThemeHelper.getColorAttr(launcher, ...)` directly.

This is purely a readability cleanup. Keys, blend order, alpha and the immediate `updateTheme(FeedController.this, true)` call all stay as they are, so the behavior can't change. I'm removing the same pattern in the other classes that use it. A test should check that both keys hold the expected blended values after the colors change.